The facade test classes in the candidate package each carry their own private JDBC helpers. There is one to run statements, one to read query results, plus builders for offers, demand holders and new candidates. The copies have started to drift. In TrabajosMasivosTest, `sql` both updates and reads, depending on whether the statement starts with "SELECT", while the others split writing from reading. I want these tests to share one set of test-data and query helpers with consistent behaviour, so that fixtures and assertions read the same across the suite and the duplicated JDBC boilerplate goes away.

Today TrabajosMasivosTest defines a private static `sql(String sentencia, Object... valores)`. It opens a connection from `FuenteDatos`, binds the parameters in order and then branches on the text. If the statement does not start with "SELECT", it returns the update count as a String. Otherwise it returns the first column of the first row, or null when there are no rows. The test uses it in two ways. It reads single values in assertions, such as counts on SI_CAN_HIST_SIT and SI_OFER_HIST_ACCI, AVI_USR_ID on SI_DEMA, and the CAN_ID lookup. It also reads a column through its `columna` helper. Meanwhile TrabajosCandidatoTest and ActualizacionCandidatoTest each have their own `sql` that only executes updates, plus a `filas` reader and inline INSERTs for SI_OFER, SI_PERS and SI_DEMA.

The root problem is duplication with diverging meaning. The same name, `sql`, does something different depending on the class, and the SELECT check is fragile: it is case-sensitive and depends on a prefix. I'm moving the shared pieces into one package-private class that the tests import statically. Writes go through a `sql` that only executes updates. Reads go through `valor`, which returns the first column of the first row or null, and `filas`, which returns the whole first column as a list rendered to a string. I'm keeping writing and reading as separate names rather than keeping the prefix-sniffing version. Dispatching on text hides intent and would break on a lowercase or WITH query.

In this file, every read call becomes `valor`. That covers `columna`, the CAN_ID equality check, the three COUNT(*) assertions and the AVI_USR_ID checks. The `assertNull` after releasing the demand holder still works, because `valor` maps a NULL column to null through `rs.getString(1)`. It also maps a missing row to null. The COUNT queries always return one row, so their string values ("0", "1") are unchanged. The private `sql` and the Connection, PreparedStatement, ResultSet and FuenteDatos imports go away.

One edge I need to watch: the shared `sql` returns void, not the update count. This class builds its fixtures through its own helpers, such as `persona`, and the open-offer helper described in its comment. I still need to check that nothing here depends on the returned count. If any fixture helper calls `sql` for an INSERT, it keeps compiling against the static import, as long as it ignores the result. Another point is that a wildcard static import of a class named for test data could clash with local helper names, such as a local `ofertaAbierta` or `lista`. I'll check that the signatures either differ or that the local ones are meant to shadow. Static imports are shadowed by members of the class, so a same-named local method wins. Overloads with different parameter types would need care.

The other test classes follow the same path. Their fixture loops collapse to `ofertaAbierta` and `demandante`. Their local `nuevo` builds on `nuevoCandidato`, adding only the alta date, and their private `lista`, `sql` and `filas` are deleted. Any further facade tests probably need the same treatment, and I should confirm that no other class still relies on a private helper with the old mixed semantics.

No new behaviour needs testing in production code. The check is that the suite compiles and every existing assertion still holds. In particular, the null result after `liberarDemandanteComprobandoDisponibilidad`, the "0"/"1" history counts per candidate, and the CAN_ID equality after `insertarCandidatos` should all pass unchanged with the shared readers.